Resource model types are passed to the resource model manager as bare integers (403 for accounts, 400 for user article labels, 404 for approval orders, and others). Readers have to guess what each number means, and one mistyped number silently targets the wrong store. Each type should be referenced by a readable, shared name instead.

In the account switch view controller, the account list is loaded by calling getAllModels(403). CAAccount uses the same 403 when it creates and deletes accounts. Nothing ties those two call sites together except that the literal happens to match. The same pattern shows up for 400 (user article labels), 401 (recommendations), 404 (approval order position lists) and 300 (reel quantities). In some places a comment like "keep it in step with whatever stores these labels" is standing in for a name.

I'll give each type a named constant in one resources class under com.pelmeria.sonepar.ca.resources. Every caller, including this controller's ACCOUNT lookup, then refers to that constant. I'm choosing this over local per-class constants because only a single shared definition keeps readers and writers of a type in step. The values must stay numerically identical, so behaviour doesn't change. Comments that only explained a number can go; comments about null results and weak caching stay. The remaining call sites in files I haven't touched yet still need a search. A test should pin each constant to its current value.